The teacher's homework screen crashes, or silently does nothing, in a few situations. When a request comes back with a failure, the code goes down the success-style animation path instead of telling the teacher what went wrong. When the teacher leaves the screen while a request or a delayed animation is still pending, the late callback runs against a fragment that is no longer attached. Then it hits a null activity or cleared data and the app crashes. The screen should show the server's failure message, and it should stop cleanly when it is left.

Today one response handler in ThFg0 has a branch for the first condition and an unconditional else. Whatever lands in that else, including a response whose isResult() is false, schedules a Handler.postDelayed of 250 ms that runs the animation and navigation block. So a failed request is treated like a successful one. It either navigates with missing data or breaks later on, and the teacher never sees the message the server sent back. I'll make the animation path depend on data.isResult(). Any other outcome goes through a final else that shows data.getMsg() with ToastUtil.showToast, the same way other places surface server text.

The second problem is lifecycle. Several runnables are posted with a delay and then call CircularAnim.fullActivity(getActivity(), view). If the fragment has been detached by the time the runnable fires, getActivity() returns null and the animation library will probably throw. A full fix would keep the Handler as a field and call removeCallbacksAndMessages in onDestroyView. But each site creates its own anonymous Handler, so the smallest reliable change is to return early when getActivity() is null at the top of each delayed run(). I'll do that in the three delayed blocks that call CircularAnim.

Network callbacks can also arrive after the view is gone. onDestroyView already unbinds the ButterKnife unbinder and unregisters EventBus, so any callback that touches a bound view afterwards is a hazard. The request objects leftHttp, versionHttp, materialHttp, unitHttp, saveHttp and upHomework each appear to support cancel with a tag. I'll cancel "left", "version", "material", "unit", "save" and "uphw" before unbinding. I still need to confirm those tags match the ones used when each request is issued, or the cancels will do nothing.

The animation-end listeners that build the intents for SetunitTestAc, SetWordAc, SetTextAc and SetvideoAcV2 loop over the homework lists and compare names against the current book and unit. Those names come from beanThleft. If beanThleft was never filled in, for example because the left request failed or was cancelled, the lookup dereferences null. A guard that returns when beanThleft is null fits better than default values here, because starting those activities without a real book or unit would be meaningless. beanHomework and beanVideowork are dereferenced there too, and I should check that they are always set before these listeners can run.

For tests, I want to pin down three things. A response with isResult() false shows a toast with its message and does not start the animation or the next activity. Destroying the fragment's view while a postDelayed runnable or a request is pending produces no crash. Tapping an entry before beanThleft loads does nothing instead of throwing.